The helper that starts an activity for a result, used when asking for the exact-alarm permission, has an unreadable hash-suffixed name. The same is true of the permission dialog's Fragment helper. Readers can't tell what either does or find it easily. Both should carry a clear, descriptive name, and behaviour must stay unchanged.

In the companion of AlarmsFragment, requestExactAlarmPermission calls a helper named safedk_Activity_startActivityForResult_ followed by a long hex string. It passes the activity, an Intent built with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a request code. By its doc comment, the helper starts the activity for a result and ignores a null intent. The name says nothing useful, and the hash suffix makes it hard to search for or to tell apart from its Fragment twin in PermissionDialogClickListener. I'm renaming both to startActivityForResultLogged, which fits the logging the Fragment version already does through Logger.d. The two are overloads on different receiver types in separate companions, so sharing one name causes no clash.

The rename touches only the identifier. The parameters, the null-intent guard and the request codes stay the same. This helper is public, so any other callers elsewhere in the project also need updating, and I still need to check for them. A test should confirm that a null intent still starts nothing and that the exact-alarm intent is still launched.